Clean up dead code around event grouping and the Event model. The event list builder keeps an events list that nothing reads. The no-argument Event constructor builds and throws away a second Event. Both mislead readers. Remove them with no change to behaviour.

In the method that builds headers in EventFragment, an ArrayList<Event> named events is declared before the date loop and then reassigned to a fresh list on every pass. Nothing in the loop adds to it or reads it. The grouping goes through headerMap and headerList from db.getEventsByStartDate. So the variable is pure noise, and I drop both the declaration and the reassignment. There is also a return statement that wraps headerList.indexOf(headerInfo) in extra parentheses, which I strip.

The no-argument Event() constructor calls new Event(...) with all nulls. That creates a separate throwaway object and does not initialise this one, so it was never doing what it seemed to. An empty body behaves the same. I could chain with this(...), but that would be a real behaviour change, so I leave the body empty. No new test is needed beyond checking that the grouping still produces the same headers and indices.